The read-only environment and column-value reference fields in the project relation, group and association adapters get odd display lengths. A four-character value gets a field of length 7, for example. Each field should be exactly as long as the trimmed column value, but never shorter than 3.

In `ProjectRelationAdapter`, both `fldEnv` and `fldColVal` call `setLength(3 | colval.trim().length())`. That is a bitwise OR, not a "whichever is larger" check. It only happens to give 3 for short values. For a trimmed length of 4 it gives 7, for 8 it gives 11, and for 5 it gives 7. Most values therefore get a field wider than they need, by an amount that depends on their bit pattern. The comment "length for non-numeric fields" and the constant 3 suggest the intent was a minimum width of 3. `Math.max(3, colval.trim().length())` says exactly that, with no extra helper.

The same expression is copied into `ProjectGroupAdapter` and `ProjectAssociationAdapter`. I fix all six calls together so the three screens behave the same. A test should check a few cases. An empty or one-character value gives length 3. A four-character value gives 4, not 7. A value with surrounding spaces is sized on its trimmed length.